When the app is opened from a kidsgom link that carries a key (for example the demo key KIDSGOM-DEMO-1), the user should land on the home screen showing the kids book menu page. From there they should be able to pick a kids book product, choose a design and options, select the child's posts, edit the book and put it in the cart. The saved book should carry the child's name as the writer and include the child's profile picture plus every selected post. Today this end-to-end path is not checked, so regressions in it go unnoticed.

The existing tests in this class drive the dica book flows through the shared AppRunner helpers: they start a fake server, walk activities with runUntil, pick a design with chooseDesign and finish with toCart. The kids book path is different because it begins outside the app, at a fenralix://kidsgom link handled by LogoActivity. It must reach MainHomeActivity with its web view pointed at the kidsbook.asp menu, and then go through the kidsgom activities: KidsBookDesignSelectActivity, KidsBookOptionSelectActivity, KidsBookPhotoSelectActivity and KidsBookEditActivity. The link handling and the fake server's kidsgom responses probably need work elsewhere, and I still need to check how LogoActivity passes the key on.

I want the test to follow what a user does, not call the kids book activities directly. A direct start would skip the exact steps most likely to break: routing the link, loading the menu page, and the page's getClickData callback that picks the product. So I grant the package's requested permissions up front, build an ACTION_VIEW intent aimed at LogoActivity, and let AppRunner carry it forward. I assert that the loaded URL contains the kidsbook menu path. Then I invoke getClickData with kidsbook_make_hard_8x8 and reuse chooseDesign for the design and option screens.

The assertions have to pin down the data, not only the navigation. After selecting 22 posts from the grid and passing 11 to toCart, as the other tests pass a number there, I read the stored KidsBookInfo back through DbAdapter using the cart row's photobookidx. The writer must be "하늘", which is the child's name that the demo key should resolve to. The photo list must hold 23 entries: the profile picture plus the 22 posts. That count is what shows the profile is really added to the book and not dropped or counted twice.